Several RecyclerView screens compare positions against a bare -1 and build their layout managers with a bare 1 for the orientation. Readers have to guess what these numbers mean. Replace them with the named values the RecyclerView library already provides, so the intent is clear. Scrolling, paging and click behaviour must stay exactly the same.

In StoryMainActivity the RecyclerView gets a LinearLayoutManager built with a literal 1 as the orientation. The end-of-list check compares the result of findLastCompletelyVisibleItemPosition against a literal -1. The nearby comment already explains that -1 means "no position". The same -1 check is repeated in StoryListFragment, TodayQuotesFragment, HomeFragment and PopularImageFragment. AuthorListAdapter compares getAdapterPosition against -1 before it handles a click. I could add a project-level constant, but the library already defines LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION. Those names match what the values mean, so I'll use them and not invent new ones.

Behaviour must not change. VERTICAL has the value 1 and NO_POSITION has the value -1, so every condition and the orientation work as before, and no logic needs to move. I'll search the rest of the project for other bare -1 position checks and bare orientation numbers and replace those too. A test only needs to confirm that pagination still triggers when the last item is fully visible, and never on a NO_POSITION result.